When the job stats adapter fails to create its stored procedures at startup, the exception is rolled back and then silently discarded, so nobody knows why later inserts behave oddly. Separately, the code that writes a job stats record, its error and warning messages, and its executed-process history leaves JDBC statements open whenever something throws partway through, which leaks database resources under repeated failures. The failure at startup should be reported in the log, and every statement opened while storing a record should be closed whether the write succeeds or fails.

At setup the adapter opens a session, begins a transaction and runs AddFunctions to install the stored procedures. On any exception it calls tx.rollback() and does nothing else, and the session is closed in the finally block. The comment already says the adapter keeps using the extended mapping afterwards, so continuing is intended. What is missing is any trace of the failure. I'll keep the rollback-and-continue behaviour and, after the rollback, log e.toString() through GenericMessages.issueInfo on m_logger. I'll update the comment from "swallowed" to "logged". I'm using info rather than a higher level because this path is tolerated and not fatal, though I should check whether GenericMessages offers a level that fits better.

In the record Work's execute(Connection), the CallableStatement for m_js_record_sql is closed only after stmt.execute() and getLong(17) succeed. The PreparedStatement for messages is closed only inside the stmtp != null branch after executeBatch. The history CallableStatement is closed only after addHistory returns. An SQLException from any of these calls skips its close. The fix is to wrap each of the three regions in try/finally. For stmtp, which starts as null and may stay null when there are no messages, the finally closes it only when it is non-null. executeBatch stays inside the null check, and the batch still runs only when something was added. I'm leaving the body indentation unchanged so the change stays small. Try-with-resources would be tidier, but stmtp is assigned lazily inside the loop and stmt is reused for the history call, so plain finally blocks suit the current structure better.

The order of operations does not change. The record id is still read before messages and history are written, and exceptions still propagate to the caller. A test should use a mock connection whose execute or executeBatch throws, and check that close() is called on each statement that was opened. It should also check that no close is attempted on a null stmtp, and that a failing AddFunctions is logged while the adapter still finishes construction.